When an eStamping payment succeeds but the response page lacks the long receipt table, the screen fails to hand the result back to the caller. A paid eStamping order should still finish with a success result, and the bank reference and amount should come back empty.

In CcavResultBridge, the loop over the parsed cell texts in `words` reads `words.get(47)` and `words.get(87)` on every pass, whatever the loop index is. On a short page, such as one with only the "Order Status / Success" row, `words` is much smaller than 88 entries. The first pass then throws an index-out-of-bounds error, so the success result is never delivered. The fixed cell positions work only for the full receipt layout.

I could check `words.size()` once before the loop. But assigning inside the loop only when `i == 47` or `i == 87` keeps what the loop already does and still picks up the bank reference when 47 exists but 87 does not. The debug printing stays as it is. Cells beyond the list are simply never reached. The values a short page leaves unset fall back to the starting values of `localBankRefNo` and `localAma`. The test expects those to be empty strings, which I still need to confirm in the code. The new test should pin down three things for a short eStamping success page: the activity is finishing, the result code is `RESULT_OK`, and both `bankrefno` and `amountCollected` are "".